The filter panel's setOptions only checks whether the first row is empty before building options. If the first row has no children but the second row already does, for example when every group is of type "category", calling it again appends duplicate options. Options should be built only once.

Right now setOptions looks up filter_row_1 and filter_row_2 but guards the build loop only with contentLayout1.getChildCount() == 0. The loop sends "category" groups to row 2 and everything else to row 1. So if a list contains only category groups, row 1 stays empty after the first call. Every later call passes the guard again and adds another full set of views to row 2. The documented contract says later calls keep the existing views, and that only holds when row 1 happens to get something.

The fix is to require both rows to be empty, and to update the doc comment to match. A separate "built" boolean field would also work, but checking the views themselves keeps the state in one place and matches the existing approach. A test should call setOptions twice with a list of only category groups and assert that row 2's child count does not change. It should also confirm that a mixed list still builds once into both rows.